When a TreeImage_Serialized is filled in through its KvmSerializable property setter, the values land only in its own fields. The inherited TreeImage getters keep returning empty data. Both ways of populating the object should leave the serialized fields and the base TreeImage state in agreement.

Right now `setProperty` parses the incoming value and assigns it straight to the local `TreeImageID`, `TreeID` and `TreeImageUrl` fields. It never calls the inherited setters. So any code that reads through the base class getters after KSOAP deserialization probably gets defaults. `loadSoapObject` works the other way: it calls the base setters directly and skips the serializable fields. That means `getProperty` on an object it built would return stale values.

I'll make `setProperty` the single place that populates both. After each assignment it calls the matching `setTreeImageID`, `setTreeID` or `setTreeImageUrl`. Then `loadSoapObject` just routes each SOAP property through `setProperty` with indexes 0, 1 and 2, so the parsing is shared. One edge case: a null or non-numeric ID now fails inside `setProperty` instead of in `loadSoapObject`, and a null one throws a NullPointerException from `value.toString()` rather than the NumberFormatException `Integer.parseInt` gave.

A test should load a SoapObject and check that both `getProperty(i)` and the base getters return the same values. It should also call `setProperty` directly and check the base getters.